The statistics screen test class carries imports it no longer uses: CalendarContract from the Android provider package and the idle helper from AppTestSupport. They clutter the file and trigger unused-import warnings or lint failures. The imports should be cleaned up without changing test behaviour.

The test file in the com.mz.overtime.free.ui.statistics package imports android.provider.CalendarContract and AppTestSupport.idle. Probably some earlier code in these tests used them, for calendar permission checks or explicit idling, and that code has since been reworked to rely on helpers like afterFirstRun, clickText, findText and screenshot. The two imports are now dead, which draws IDE and lint warnings and suggests the test touches the calendar provider when it may not.

The fix is to delete just those two import lines. I don't want to reorganise the other imports or rewrite test logic, so the diff stays small and reviewable. Before deleting, I still need to search the rest of the file for any remaining reference to CalendarContract or idle, because removing a used import would break compilation. Manifest and PackageManager stay, since permission checks probably still use them. No new test is needed. The existing statistics tests should compile and pass unchanged, and that confirms nothing else depended on these imports.